Saving a calving record whose remarks contain an apostrophe, such as "Calf's leg bent", probably fails or stores the wrong text. Field staff write such remarks routinely. The record should save normally and keep the remark exactly as typed.

I suspect the calving save path builds its INSERT by joining field values into the SQL text. If so, a single quote in the remarks ends the string literal early, and the statement either errors or breaks. I still need to look at how Calving_Activity and its data layer write the Remarks column, and whether other free-text fields on that screen share the same path. Binding values as parameters is better than doubling quotes at each call site. Parameters cover every field at once, and they keep the stored text unchanged. Ad hoc escaping risks storing "Calf''s".

The test should follow the normal user flow. It opens calving for dam 300000000030, enters calf tag 200000000015, types the remark, and saves from the menu. It then accepts the "All the validations has been done..." confirmation and expects "Details saved successfully". Finally it reads Remarks back from Calving by CalfID '2000000000153', which is probably the stored form of the entered tag. It asserts the value equals "Calf's leg bent" exactly, so neither a failure nor a doubled quote passes.